The purchase-history screen for oil cards keeps its list adapter in a field named `insurancesAdpter`. The name is misspelled, and it describes insurances when the adapter holds oil-card purchase records. Anyone reading the refresh, load-more or item-click code gets the wrong idea of what the list contains. The field should be renamed to describe oil-card records. Behaviour must stay exactly the same: refresh replaces the list, load-more appends to it, an empty refresh shows the empty view, and tapping an item opens the detail screen. This fits a wider cleanup of misleading names in neighbouring screens.

In this activity a single private field holds the `BuyOilCardListAdapter`. It is created in the view setup, attached to `recycle_quote`, and registered as the recycler listener through `setOnRecyclerViewListener(this)`. It is also used in the response handler and in `onItemClick`. In the handler, a refresh calls `setItemLists(listdata)` on both branches, with `showEmpty()` when the list is null or empty and `dismissEmpty()` otherwise. A load-more calls `loadMoreComplete(false)` and then `add(listdata)`, or calls `loadMoreComplete(true)` when nothing comes back. The problem is the field name `insurancesAdpter`. It looks copied from an insurance list screen, it is misspelled, and it says nothing about oil-card purchases.

I'll rename it to `oilCardAdapter` and update every reference in this class. The field is private, so no other class can refer to it and the rename stays inside this file. I'll keep the adapter class name `BuyOilCardListAdapter` and the bean type `BuyOilCradBean` as they are, even though the bean name has its own odd spelling. Renaming those would reach into other files and belongs in a separate step. The same kind of cleanup is going into sibling screens: `order_list` becomes `companies` in the mapping search, `chexings` becomes `planLabels` in the oil card plan grid, and `rderBean` becomes `orderBean` in the car order detail. Using one clear noun per screen keeps the cleanup consistent.

The edge cases are the existing ones, and none of their logic changes: a null list on refresh, an empty page on load-more, and a null item on click. I need every use renamed, or the class will not compile. I'll also search for the old name in strings or reflection, which is probably not used here. No new test is needed beyond what exists. A quick check should confirm that refreshing, paging and clicking a record still open `OilCardDetailsActivity` with the same data.